The server acts on reactor start/shutdown requests no matter where the sending player stands, so a player far from the reactor controller can switch it on or off. Such requests should only take effect when the player is plausibly at the controller screen; from far away the reactor should stay as it is.

Right now this orbital strike test turns its reactor on by calling send with a C2SToggleReactorPacket from wherever the host player happens to be. It does this in two places, one of them while the player is in the middle of a sneak-and-link sequence. Once the server ignores toggle requests from a distant sender, these calls probably stop working, and Reactors.active no longer holds. The same pattern shows up in the furnace, launch pad, uplink and launch helpers.

I don't want to patch player positions by hand in every test. Instead I'm adding one helper to Reactors that behaves like the controller screen's button. It remembers the player's position, moves to a spot just in front of the controller, sends the packet, then moves back. Putting the player back matters because the later useOn, sneak and message checks depend on where the player stands. In this file only the toggle packet import goes away. The send helper and ModNetworking stay, because the orbital strike and chunk packets still use them. ReactorControllerTest should pin down both directions: a START sent from afar leaves the reactor inactive, and a SHUTDOWN sent from afar after a real button press leaves it active.